The web scenario on line 63 fills a Loto Sport grid on every match, checks the percentages, then duplicates the grid. It has no coverage, and its steps do not fail when the validate button is disabled or when a duplicated grid loses its checked boxes. These are real regressions and should be caught.

Today the step "Le bouton valider ma grille est cliquable" calls isEnabled and throws the result away. The duplicate check calls isSelected on each left outcome and also ignores the answer. On web that cell is not the checkbox anyway. So a broken page passes. checkPercentageData runs the app-only percentage checks on every platform, which probably breaks on web. typeLotoSport is only set by the cliqueSurLotoFoot steps, so grids opened by other means never scroll. In the step definitions I wrap both checks in assertTrue. On web the duplicate check reads the child input through isCaseGrilleChecked, as checkDuplicateGrilleWeb does. I limit the percentage checks to Android and iOS, and set typeLotoSport from the grid tile's name.

Here I add one test asserting that line 63 passes cleanly. I add two mutation tests that alter grille.html: one forces valider.disabled to true, the other makes duplication call ajout(false). Both must fail with the assertTrue message "Valeur attendue : true - valeur obtenue : false".